When the about-us request comes back as a server error with no body, the About Us screen crashes instead of staying open. The screen should survive a failed response without a body, and a test should show that it keeps running when the backend returns an error.

About_Us's onResponse dismisses the progress dialog and then checks `response != null`, which is always true for a Retrofit response. On an HTTP 500 with no body, `response.body()` is null, so the next call, `response.body().getERROR()`, throws and takes the activity down. The fix is to guard on `response.body() != null` rather than the response itself. That covers the empty-body case without changing how a normal reply is parsed. Checking `isSuccessful()` would also work, but the null body is what actually causes the crash, so that is the condition to test.

For the test, I extend aboutUsShowsTheCompanyText. After the existing assertions it points the app at a loopback server that answers everything with 500 and no body, using the harness's withHttpError. It then launches About_Us, waits for one error reply to be handled, and asserts the activity is not finishing. withHttpError throws IOException, so the test method declares it.